After I turn a text element with two fingers, the element's corners no longer match where its lines are drawn. So grabbing the turned text at its visible top-left corner and dragging it does not move it as expected. A turned element should be grabbed and dragged exactly where it appears.

In LG_TextViewImage, when a gesture ends, each corner point is turned around the center by LastAngle. The code calls PointAfterRotation twice per corner. The first call overwrites posX, and the second call then turns a point that already has the new x, so posY comes out wrong for any angle other than a multiple of 180 degrees. At 90 degrees the corners land far from the drawn box. I want to turn each corner once, keep the result in a local such as Rotated, and take both coordinates from it. That also drops the doubled trigonometry. I would rather not move the hit logic elsewhere, because the polygon for the next ACTION_DOWN is already built from the center and half the scaled size.

For the test, I first drag the white element out by 100 pixels, probably so its turned box stays inside the rendered bitmap. Then I repeat the quarter-turn gesture with the same offset and check LastAngle. Next I render the element and scan for the top-left white pixel. I drag from just inside that corner by 10 pixels and assert that PosX ends at 110, which shows the drag took hold of the element where it is drawn.